Preference keys such as "first_launch_time" and "launch_time" are typed out as string literals in AppHelper and repeated across several other classes. A typo in any one copy silently reads or writes a different preference, so each key should be defined in one shared place instead.

AppHelper stores the first launch time under "first_launch_time" and the launch count under "launch_time". The count's key name is confusing, since it holds a count rather than a time. setLaunCount reads the count through getLaunchCount and writes back the incremented value. Nothing checks that a getter and its setter use the same spelling. The same pattern shows up in RateHelper, SatelliteActivity, WeatherModel, WeatherAdapter and CityActivity. WeatherModel adds a twist: it appends suffixes like "_time" and "_alarm" to the address.

I am moving every key into a shared Constant class and referencing FIRST_LAUNCH_TIME and LAUNCH_TIMES from it. I am only replacing the literals, not switching to typed accessor methods, so the SPUtils call sites stay as they are. The main risk is already-stored data. Each constant has to hold exactly the old string, or existing installs lose their launch count, first-launch time and caches. I still need to confirm that LAUNCH_TIMES equals "launch_time", whatever the constant's name suggests. A test should assert that each constant matches its former literal and that repeated calls to setLaunCount increment the count starting from 0.